The real-name authentication presenter routes users with bare integers: page IDs like 1618, 1000, 1004, 1005, 1626, 7007, 1631, 1617 and 1623 serve both as incoming page sources and as navigation targets. Nobody reading the success handler can tell which screen each number means, and renumbering a fragment would quietly break this routing. The same numbers are scattered across other presenters too. I want this presenter to refer to pages by the named page identifiers the SDK already uses elsewhere, without changing where any branch navigates or which toast it shows.

Today, on a successful ID certification with a pay password already set, the handler branches on page_source. For 1618 it toasts success and clears the stack to 1004. For 1000 it does the same but passes page_source_param 1000 in a bundle. For 1005 or 1626 it sends 1005 as the source and switches to 1617. For 7007 or 1631 it forwards the original page_source and switches to 1617. Any other source toasts and clears to page_source itself. When no pay password is set, it bundles page_source and btn_action and switches to 1623. None of these numbers is named, so every branch has to be read against a mental table of fragment IDs.

The fix is to replace each literal with the named constant for that page. The presenter does not yet import EvdeTraManager or FragmentManagerFactory. The SDK-level IDs (Out_Sdk_Param, Withdraw_Fragment_Param, ModifiedPassWord_Frament_Param) live on EvdeTraManager. The internal fragment IDs (RealNameAuth_Fragment_Parm, Input_PayPsw_Fragment_Parm, VerifyPayPassWord_Fragment_Param, Verify_PayPwd_fragment_Parm, VeriyPayCode_Frament_Param, Verify_Status_Fragment_Parm) live on FragmentManagerFactory. So I need imports for both classes. I'm keeping the existing names, misspellings included, rather than inventing a new enum or a per-presenter set of constants. Other presenters such as SetPassWordAginPresenterImpl, VerifyPayPassWordPresenterImpl and SelectPayPresenterImpl are getting the same treatment against the same two classes, so one vocabulary across the package matters more than tidier names.

The main risk is mapping a number to the wrong constant. Each substitution has to equal the old literal exactly. In particular, 1631 and 7007 are distinct pages that share a branch, and so are 1005 and 1626. The check order also matters: 1618 is tested before 1000, and the else branch still falls through to clearTopChangeFragment(page_source). I'm keeping the order and the conditions unchanged. The 7007/1631 branch must keep forwarding page_source, not a constant. I'll also confirm each constant is an int compile-time value with the expected number, since a wrong value would compile silently.

I'm not touching the toast strings, the bundle key "page_source_param", the failure path, or the "btn_action" extra. The other presenters that use these IDs are being converted alongside this one. Any remaining literal page IDs in other files probably still need a sweep.

A test should drive the success event for each page_source value (1618, 1000, 1005, 1626, 7007, 1631, and an unknown one). It should assert the target fragment ID, whether the stack is cleared or a fragment is switched, and the page_source_param in the bundle. Cases with no pay password should land on 1623 with the original source and btn_action. Pinning the raw numbers there guards against a constant whose value drifts.